The customer-service code reaches its central manager under the name `CustomerServiceManager2`. The trailing "2" is unclear, suggests there is a first version that callers should know about, and makes the code harder to read and search. Every caller, including the welcome-message list screen, should refer to the manager as `CustomerServiceManager`. Behaviour must not change. Welcome messages must load the same way, permission checks must give the same answers, and default-group handling must resolve as it does today.

The welcome-message list activity calls the manager statically in several places. `getWelcomeMsgV2List` fetches the messages, and `FetchWelcomeMsgV2List(getWelcomeMsgType(), 0, ...)` is called from `loadData` when `canManageWelcomeMessage()` returns true. `getDefaultOwnerAdminGroupId()` is compared against each element's `groupId`, and `checkOwnerAdminAuthorityInGroup(128)` is what `canManageWelcomeMessage` returns, computed fresh on every call. All of these go through `CustomerServiceManager2`. The problem is only the name. Nothing in this file's logic is wrong.

I am doing a straight rename of the class reference and leaving the method names alone. The API impl, the statistics activities and the enterprise customer list fragment reach the manager through `getManager()`, `getInstance()` and static methods. Renaming those methods at the same time would widen the change for no benefit. The odd casing of `FetchWelcomeMsgV2List` also stays, because it mirrors the `ICustomerService` method of the same name. For the same reason I am not adding an alias or a deprecated forwarding subclass. Two names for one manager is exactly the confusion this change is meant to remove. The callbacks, the 128 and 2048 authority keys, and the 0 status argument all stay exactly as they are.

Every import of `unnamed.CustomerServiceManager2` and every qualified use has to move in one go, or the build breaks. That covers this activity, the Java and Kotlin callers, and files I still need to grep for. The class declaration itself needs to be renamed too, and I should check it for any reflection or string-based lookups of the old name. There is nothing new to unit test. The key checks are that the project compiles with no remaining references to the old name, and that the welcome-message screen still loads its list and gates editing on the 128 authority.